Saving a base64 string as an image in OtherUtil crashes when the data isn't a decodable image, and callers get no signal about whether the file was actually written. It should fail gracefully and report success or failure so callers can react.

Right now saveB64ToImage decodes the base64 into bytes, hands them to BitmapFactory.decodeByteArray, and immediately calls compress on the result. decodeByteArray returns null when the bytes aren't a valid image, so compress throws a NullPointerException that the IOException catch never sees. The stream handling is also fragile: if compress throws, os.close() is skipped and the FileOutputStream leaks. The method is void, so nothing upstream knows whether the write worked.

I'll check for a null bitmap first and return false, then open the stream in try-with-resources so it always closes, and return the boolean from compress directly. An IOException logs and returns false. Making the return type boolean stays source-compatible with callers that ignore it, but they probably should start checking it, so each call site still needs a look. Bad base64 input still throws IllegalArgumentException from Base64.decode, and I'm leaving that as is. Tests should pin down that non-image bytes give false without a crash, and that a valid image gives true and produces a file.